When the Utopia wizard reopens an existing variation, the logical address lookup table comes back empty instead of restoring what page 2 saved. The wizard also cannot run on its own outside the host, because asking the Quartus project for the device family fails when no host is present. Saved lookup entries should be restored, and a standalone run should work with the usual "Stratix" fallback.

readCNX currently restores the scalar settings from their privates, such as Pipeline, Atlantic and CellAdjust. Its own comment says the lookup table is not read back, so logical_addr_global keeps its initial values whatever the variation stored. I plan to loop over addresses 0 through 31 and read each one from the private "L"+i. I will use -1 as the default, since page 2 probably uses -1 to mark an unlinked address, and an entry that was never written then reads as unlinked. I still need to check that the writer side uses exactly these L0..L31 names and that the array holds at least 32 entries.

getDeviceFromQuartus goes through the host's shared objects. When the wizard runs alone, MiveTixClass.getIPTBSharedObjects() returns null. I will test for that null up front and set the "device" private to "Stratix", the same fallback the method's comment describes, so a standalone run picks the _sba modules. One other wizard takes the same null-check approach around host-only work. A test should reload a variation with a few linked addresses and confirm that gaps come back as -1, and it should run standalone to confirm the device ends up as "Stratix".